The install link under the title of the to-do offline info screen handles its click in an inline lambda. Other click handlers across the app are reached through named static entry points. This one should work the same way, so every click handler can be found and called uniformly, with no change in behavior.

Right now the title view's click listener is an inline lambda that calls the activity's own onInstallClick with the clicked view. Other screens, such as the crop undo and redo buttons, the settings toolbar back arrow and the reminder button beside save, are being moved to named companion functions marked @JvmStatic. Those functions take the owning component and the view and delegate to it. This activity is the odd one out. So I am adding a companion onInstallClick(activity, view) that forwards to the instance onInstallClick, and pointing the listener at it.

The companion takes the activity explicitly instead of capturing it, so it holds no state and matches the other files. The instance method stays as it is, and the install dialog should still show as before. A test should click the title and check that the install dialog appears exactly as it did.